Two startup problems in the App class. First, the image loader is configured before the screen dimensions are known, so its disk-cache extra size is built from a width and height of 0 by 0. Second, the avatar style string loses its separator: at 1080 px it comes out as "@1081ci" when it should read as radius 108 with a circle crop. Both should be correct at startup, and the avatar style should be covered by the startup test.

Right now onCreate calls initImageLoader(this) before it reads sScale, sWidthPix and sWidthDp from the display metrics. The method's own comment says it relies on sWidthPix, and that at this point the disk-cache extra size is 0 by 0, so the loader is built with unusable dimensions. The fix is to call initImageLoader only after the metrics block, once sWidthDp is computed. A guard or lazy read inside the method would be an option, but onCreate is the only caller I care about here and the ordering is the real cause. I'll also update the comment, since it would otherwise describe the old order. Other callers of the static initImageLoader probably run after onCreate, but that still needs a look.

The avatar style concatenates sWidthPix/10 directly with "1ci". The number and the suffix merge, so the radius can't be told apart from the flag. Inserting "-" gives "@108-1ci" at 1080 px, and I'll fix the example in the comment to match. The test should assert that avatarStyle equals "@" + w/10 + "-1ci", next to the existing list and welcome-ad checks.